Version checks across the app compare the Android SDK level against bare numbers such as 11, 17, 24 and 26. A reader has to remember which release each number stands for, and a typo or a wrong boundary is hard to spot in review. The storage-size code in the app-move screen is the worst case, since it mixes several boundaries. I want every such check written against the platform's named release constants instead. Every check should keep its current meaning, including its comparison operator, so nothing changes on any device. Only readability and reviewability should improve.

In AppMoveFragment the version gates are all raw integers. During view setup, if the SDK is at least 11 and external storage is emulated, the list is skipped and only the empty state shows. The size-query loop picks its path from `this.sdkVersion`. At 26 and up it asks StorageStatsManager, with an inner `Build.VERSION.SDK_INT >= 26` guard around `queryStatsForUid`. Below that it reflects `getPackageSizeInfo`, and the variant taking a user id is used only when the level is at least 17 and below 24. The catch block returns early when the level is below 26. The same pattern of bare 11, 16, 17, 19 and 23 runs through the other views and activities, in `@TargetApi` annotations as well as in `if` tests.

Behaviour is not the problem. The problem is that the numbers carry no meaning at a glance. I'll swap each literal for its `Build.VERSION_CODES` name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, N for 24 and O for 26. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

I won't restructure anything while doing this. The inner `SDK_INT >= O` check inside the `sdkVersion >= O` branch looks redundant. I keep it, because it is the form that lets lint see that the O-only StorageStatsManager calls are guarded. I also keep every operator as written. In InterstitialAdFeedView the check is a strict `> 11`, even though its comment says `setLayerType` exists from API 11. It becomes `> HONEYCOMB`, not `>=`, because this is meant to be a pure rename. In BatterySaverActivity the `== 17` equality stays an equality. The existing comments that mention "API 26" or "API 17" still read correctly next to the names, so they can stay.

The same replacement has to go through every file that gates on a raw level, including the `@TargetApi` annotations, so the codebase ends up consistent. Some classes may need a `Build` import if they don't already have one; that still needs a look file by file. A test, if any, should pin the boundaries: 10 versus 11 for the emulated-storage gate, 16 versus 17 and 23 versus 24 for the reflective size call, and 25 versus 26 for the StorageStatsManager path and the early return. Each should take the same branch as before.